The nested objects inside AppViewModel are misspelled "VieModel" (DataFilterVieModel, UserInfoVieModel, BuildingInfoVieModel). The typo spreads into every caller and makes the names hard to search for. They should be spelled "ViewModel", and all callers should keep working.

AppViewModel holds three nested singleton objects that share state across screens. DataFilterVieModel holds the data filter and date filter info, UserInfoVieModel holds the reloadUserInfo flag, and BuildingInfoVieModel holds reloadBuildingInfo. Each is a ValueHolder exposed through setter functions and observables. The only fault is the dropped "w" in each object name. Nothing about behaviour is wrong. I rename the objects rather than add correctly spelled aliases next to them, because keeping both names would leave the typo in use and split callers between two spellings. The members inside each object stay as they are.

Because these are Kotlin objects referenced by qualified name, every reference has to be renamed at the same time or the build breaks. LeaveManagementViewPagerFragment calls DataFilterVieModel.reload and LeaveManagementListFragment subscribes to reloadObservable, and both need updating. Callers of UserInfoVieModel and BuildingInfoVieModel probably exist elsewhere too, so I still need a project-wide search for "VieModel", including any string or reflective uses. A clean compile is the main check. An existing test that the list fragment reloads on a filter event should keep passing.